Far-end radio units reported as "MMU2 K" have no matching far-end module class, so unlike MMU2 D, MMU2 H or MMU3 A units they are not given a proper far-end representation. Support for MMU2 K far ends is needed so these links are modelled correctly.

In POD_ModuleInstanceLoader, farEndMocLut maps far-end unit names to the classes that model them. There are rules for "MMU2 D", "MMU2 H" and "MMU3 A", each pointing to a class in the xf_mlne package. There is no rule for "MMU2 K", so a far-end MMU2 K probably falls through to whatever default the lookup gives. The fix is to add a rule mapping "MMU2 K" to an MMU2_K_Far_End class in the same package, following the existing naming. I put it next to the other MMU2 rules.

The comment below these rules says some rules are regex rules, so these plain rules are probably matched as patterns too. "MMU2 K" has no special characters, and it does not look like it could shadow or be shadowed by the D or H rules, though how the lookup picks between matches still needs a look. MMU2_K_Far_End must exist, or be created alongside this, because the rule refers to it by name. A test should check that "MMU2 K" maps to that class and that the D and H mappings do not change.